The parameter of `formatWholeAmount` in `RechargeTextUtils` is named `str`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly at the call site and in its body. Its behaviour must stay exactly the same.

`formatWholeAmount` takes a string. If `CommonUtils.isValidString` accepts it, the function parses it with `toDouble`. When the value has no fractional part, it returns the integer form, so "100.0" becomes "100". In every other case it returns the input unchanged: a fractional value like "99.5", a parse failure caught as an exception, or an invalid string. The parameter is called `str`, which only restates its type. Renaming it to `amount` matches the function name and the comment, and makes the three places that return the input read as returning the amount.

This is a rename of a single parameter inside one function body, so the logic stays as it is. The one thing I still need to check is whether any Kotlin caller passes the argument by name as `str =`. Those calls would stop compiling, and I'd update them. Existing tests covering whole, fractional, non-numeric and invalid inputs should still pass without edits.